The notification view holders call library helpers through cryptic single-letter names such as CollectionsKt.k and owner.l(), so readers cannot tell what the calls do. Calls that read clearly and do the same thing are wanted, so the code is easier to maintain.

In GrantAccessViewHolder the fallback avatar list is built with CollectionsKt.k over an array of nine drawable ids. The click handler reports the holder's position through owner.l(), with null as the second argument. From how they are used, k builds a list from an array and l() returns the holder's adapter position, so I swap them for listOf and getBindingAdapterPosition. The same pattern shows up in SurveyViewHolder, where the emoji list, its loop guard (CollectionsKt.q, which becomes throwIndexOverflow) and its click handler need the same renames, and its comment needs updating to match. I rename in place rather than adding local wrapper helpers. Wrappers would only hide the names again.

The risk is mapping a short name to the wrong real method. getBindingAdapterPosition is probably right, but it differs from getAbsoluteAdapterPosition when adapters are nested, and that needs a look. Other holders that still call k or l() also need a look. A test should check that clicking the grant action still invokes the callback with the binding adapter position and null. It should also check that the avatar list keeps its order, since a given id or name length picks an avatar by its index.